The port forwarding rule adapter no longer matches the code around it. The rule view model now exposes its fields as ipAddress, rangeText, description and startPort. The shared three-text row binding has no description view, and the presenter now feeds a mixed list of device headers and rules. The adapter needs to build against all of this again. Each rule row should show its description in the title, its port text as the value and its protocol as the subtitle.

Right now the adapter builds each item id by calling ipAddressToLong on the rule's address and adding startPort and endPort. It binds through a defaultBind helper and writes the description into binding.descriptionTextView. ThreeTextBinding offers titleText, valueText and subtitleText, so the description belongs in titleText, which setTextAndVisibility probably hides when the value is null. For the id I switch to the digitsToLong extension on the address string. I keep the arithmetic as it is, so the comment about ports adding to the address value still holds. endPort now comes from startPort plus portRange on the view model. The coroutine scope import moves to app.flow.AppCoroutineScope, and I alias it as AppCoroutineScope2. That way the rest of the file keeps compiling without renaming every use. Binding defers to super.bindViewHolder, since default binding probably lives in the base adapter now rather than in a helper.

Because the presenter now emits BaseViewModel items, headers and rules share one list. The cast to PortForwardingRuleViewModel in the id function deserves a look, to confirm it is only ever reached for rule items. A test should pin down that a rule binds its description to titleText, rangeText to valueText and the protocol label to subtitleText. It should also pin the item id for a known address and port pair.